On the boost screen, the status text under the progress animation behaves badly. The eight messages can show out of order, skip, or repeat, and the screen never finishes: after the last message it does not complete the boost and hide the text. Each of the eight messages should appear once, in order, about every 800 ms, which roughly matches the 6.4 s progress animation. After that the boost should finish and the message should disappear, so the user is not left on a screen that never ends.

The background runnable sets messageStep to 0. It then loops while messageStep < 8, sleeping 800 ms each time and posting a runnable to uiHandler. That runnable picks the text from boost_mgs1 through boost_mgs8, and on step 8 it calls finishBoost() and hides mTextMessage. There are two faults. First, the loop condition stops before 8, so the step-8 branch can never be posted, and finishBoost() never runs from here. Second, as the existing comment admits, the posted runnable reads the shared messageStep field when it runs on the UI thread, not when it is posted. If the worker advances the field before the UI thread gets to the runnable, a message is skipped or shown twice.

I'll capture the current value in a final local, step, just before posting, and branch on that inside the runnable. This fixes each post to its own step whatever the UI thread's timing. Another option is to move the branching or the increment onto the UI thread, but that changes who owns the counter. Capturing the value is smaller and keeps the worker as the only writer. I'll also change the bound to messageStep <= 8, so a ninth post finishes the boost, and update the comment to say eight messages plus a finishing step.

Where messageStep is incremented still needs a check, since the post only stays correct if the increment comes after it in the loop. A test should confirm that messages 1 to 8 each appear once, in order, and that finishBoost() is called exactly once, with the text invisible afterwards.